The festival chip binder, like its sibling settings delegates, is hard to read and maintain. It extends a base class named only `d`, overrides methods called `a` and `c`, and runs its null checks through helpers `f.b` and `f.f` whose purpose is unclear. Nobody can tell at a glance which methods bind and which create views. The binder should use the list library's and Kotlin runtime's proper, descriptive names. It should inflate the festival item layout under the project's view-prefixed naming. Behaviour must not change: chips still show and still report taps to the shared callback.

Today `FestivalDelegate` extends `d` and implements two methods, `a` and `c`. From their bodies, `a` takes a holder and an item, casts the holder to `FestivalViewHolder` and binds it. `c` takes a `LayoutInflater` and a parent, inflates `R.layout.festival_item` and wraps it in a new holder. Every guard goes through `f.f("name")` followed by `throw null`. Every `findViewById` or inflate result goes through `f.b(value, "…")`. The behaviour is sound, but none of these names says what it does. That is the real problem, and the same pattern repeats in the title bar, privacy policy and hide-page delegates.

I want the class to extend the multitype `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. Those names come from that base class, so this is a rename onto the library's real API, not a new abstraction. The checks should call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say plainly which check is a parameter check and which checks a returned value. I could drop the checks and lean on the casts, but keeping them preserves the early, named failures.

The null branches are the one subtle spot. `checkNotNullParameter` now receives the null value itself, so it throws inside the branch, and the following `throw null` is effectively dead. It still stops execution if reached, so the outcome is the same. The message strings for the expression checks, including the truncated inflate text, stay as they are.

The layout moves to `R.layout.view_festival_item`. The sibling binders move to `view_settings_*` names at the same time. That means the layout resource itself has to be renamed, and I still need to check that nothing else references the old `festival_item` name. The `d` and `f` imports disappear, and every other binder on the old base class needs the same treatment. `HidePageDelegate` also moves its callback type to `Function1<Boolean, Unit>`. A test should pin down three things: `onCreateViewHolder` inflates the renamed layout and finds `festival_layout` and `text_festival`; binding a `FestivalData` item still forwards a tap to the `ResultCallback`; and a null holder or item still throws.